The playback dependency graph has no way to get the player controller repository as one shared instance for the whole app, and nothing lets the player view ask for its player controller to be created. Without this, screens cannot reliably get the single player controller that starts playback sessions, and session state would not follow that controller's events. The app needs one player controller repository for its lifetime, wired to the session loader and the session state, plus an injectable use case that creates the controller for the player view.

Right now this module provides things like the privacy restrictions check through ShouldApplyCoppaUseCaseImpl. It also provides a singleton holder for the live session that the volume, mute and resume use cases act on. PlayerControllerRepository is already imported, but the module has no binding for it. As far as I can tell, nothing hands callers a use case for creating the player controller. The player controller has to be a single object: sessions are started on it, and the session state repository has to hear that same controller's session and ad events.

So I'll add a static @Provides @Singleton method that builds PlayerControllerRepositoryImpl from the DispatcherProvider, the SessionLoader and the SessionStateRepository. The state repository fills three roles: session event listener, ad insertion listener, and state sink. A @Binds would be tidier, but this is a final class of static providers, and the implementation needs those collaborators passed in explicitly, so a provider method fits. Scoping is the key point. Without @Singleton, each injection site would get its own controller, and events could reach a repository nobody watches. The use case that creates the controller is a thin wrapper, so it can stay unscoped and just delegate to the singleton repository.

The casts to SessionEventListener and AdInsertionListener assume that the bound SessionStateRepository implementation implements both interfaces. I still need to check that binding, or a ClassCastException shows up at runtime. I also need to check the PlayerControllerRepositoryImpl constructor signature, CreatePlayerControllerUseCaseImpl, and the player view callers that should switch to the use case. Tests should check three things: two injections give the same repository instance, the state repository receives session and ad callbacks, and the use case delegates to the repository.